Several visibility calls pass raw integers such as 0 and 8 to setVisibility, and comments have to explain what the numbers mean. Readers should be able to see at a glance which state is meant. Behaviour must stay exactly the same.

In the click handler, after the bet lists are cleared and the adapter is reset, bottomLayout is set to 0 when panel.numbers has entries and to 8 otherwise. A comment exists partly to say that 8 means View.GONE. The same pattern shows up in PlayedBetsAdapter for winAmountView and in ResultAdapter for the play and close images. I'll swap the literals for View.VISIBLE and View.GONE. Those are the same values, so nothing changes at runtime. I'll also trim the comments down to what is still useful, such as the note that the lists were just cleared, so the bar always ends up hidden.

I won't change the branching itself, even though it always takes the GONE branch here. This is only a readability pass. The class already implements View.OnClickListener, so View is probably imported already, but I should check. There are probably other raw visibility literals elsewhere that still need a look. A test would only need to confirm that bottomLayout ends up GONE after the click.